The app starts with an empty plugin registry, and Aiolos analytics is never initialised. The Aiolos start step is only a placeholder comment. As a result, the platform route handler, the startup view, the interstitial rotation and the ad systems have nothing to call. Sessions and uploads are never reported either.

The app should register and start the full set of plugins in a deliberate order at launch. It should also bring up Aiolos with the app key and log server taken from the manifest metadata. With that done, the app's features work end to end and can be exercised under Robolectric.

Today the PLUGINS table in App holds only a comment, so the registration and start loop in startPlugins walks an empty array. startAiolos does nothing but point at the SDK. Any caller that asks PluginUtil for "Interstitial", "StartupView", "JalnorenAd" and the rest gets nothing back. The tests that come with this work do exactly that: they fetch plugins by name and expect a real instance. So the cause is plainly missing wiring, not faulty logic.

I fill the table with name and class pairs instead of instantiating plugins directly. The table's doc comment already says entries are registered and started in array order, and that order matters. Shutdown and GoogleVerify come first. The ad managers and ad systems (AdManager, Baidu, GDT, GoogleAd, JalnorenAd) sit before StartupView, which probably looks up JalnorenAd for its domestic slot. Interstitial is listed before its networks IronSource, Admob, Vungle, Mobvista and UnityAds. It most likely resolves them lazily by name when it starts, but that still needs a look. Keeping class names as strings lets a flavour swap in real SDK implementations where the stubs packages are used now, without touching App.

For Aiolos I call Aiolos.getInstance().init with the App itself, because Aiolos registers lifecycle callbacks on it to drive sessions and uploads. The other arguments are AIOLOS_APP_KEY and AIOLOS_SERVER from METADATA, plus the existing channel and debug fields. Both metadata values default to an empty string, so a build without them in the manifest still boots. Whether Aiolos handles an empty key gracefully still needs a check. The call must run after METADATA, channel and debug are populated, so I need to confirm where startAiolos sits in onCreate.

The tests should pin down several behaviours. Each named plugin resolves to its class after boot. The interstitial manager starts from the server list and skips unsupported types. StartupView shows the international self-ad and, in the domestic flavour, the JalnorenAd slot with its show counted. The platform route handler reaches each plugin and answers INVALID when parameters are missing.